The photo-video editor screen no longer builds. It still refers to an older set of packages and helper classes for theme adapters, render builders, the image cache and ad listeners. The rest of the app has moved to the shared `app.*` packages and the Universal Image Loader library. The launcher and image editor screens have already been moved over. The editor needs to use the same renderer, adapter, listener, storage and device helpers as everything else, and keep the same behaviour: theme switching, playback, frame preview, the cross-promo banner and cleanup on exit.

The editor activity is written against helpers that no longer match the project. It imports `ThemeAdapter`, `VideoRenderBuilder`, `RenderConfig`, `RenderFiles`, `ImageCacheLoader`, `DisplayOptions`, `LoaderConfig` and `CachePolicy` from bare top-level packages. It uses listeners such as `ThemeSelectListener`, `ThemeSaveThread`, `MoreThemesClickListener`, `EditorInitRunnable` and `CustomAdClickListener`. It also reads fields like `AppResources.selectedFrame`, `AppResources.screenWidth`, `StorageDirs.baseDir` and `MainSplashActivity.adList`. The launcher now configures Universal Image Loader directly with `ImageLoaderConfiguration.Builder`, `WeakMemoryCache` and `DisplayImageOptions`, so this screen should do the same. Keeping a private wrapper loader alive here would leave two image-loading paths.

For image loading I port `initImageLoader` to the library's fluent builder. I use `showImageOnLoading` for the placeholder, `bitmapConfig(ARGB_4444)` for the real options, `defaultDisplayImageOptions`, and a `WeakMemoryCache`. The placeholder options are still built and thrown away, just as they are today. In `onDestroy`, the current code calls `release()`, checks the configuration by hand and throws if it is missing, then clears the memory cache. I replace this with `stop()` and `clearMemoryCache()`. The library's clear call probably performs its own initialisation check, but that is worth confirming. The null guard on `imageLoader` stays.

The renderer now comes from `app.render`. `Config` holds the static output size, theme list, folder and file name. `ImageRequest` replaces the builder and is attached with `attachToView`. The field names map over as follows: `recording` becomes `looping`, `theme` becomes `options`, `imageCount` becomes `config`, `fps` becomes `framesPerImage`, and `listener` becomes `frameListener`. Why image count lands in a field called `config` is unclear, so I keep the one-to-one mapping and check it against `ImageRequest`. The builder appears in three places: initial setup, theme change in `onNewIntent`, and rebuilding after a seek. All three must change together. The output size must still be written to `Config` before any request is attached: 720×720 for square, otherwise 540×960. On pause, `videoPlayer.ready` replaces `playing`.

The remaining renames carry no new logic. `FreeThemeAdapter` is used with `PhotoVideoEditorHolder` as the selection callback. `DeleteFilesThread` is used where `ThemeSaveThread` was. `PhotoVideoPremiumClick` handles the more-themes button, `PhotoVideoAudioLoader` runs the init runnable, and `PhotoEditorLinkClickListener` now takes the ad index for the banner. The banner reads `MainSplashActivity.apps` with `icon` and `name` fields. `AspectRatioMeasurer.FitMode.FIT_CENTER` replaces `ScaleType`. `AppResources.selectedPosition` replaces `selectedFrame` in every place it is reset or set. `DeviceUtils.screenWidth` and `StorageDirs.appDir` replace the old fields.

The theme button's link listener goes away and a method reference to `showThemes` on the activity takes its place. I need to make sure that method exists and behaves like the old handler. Helpers elsewhere probably expect a few extra members on the activity: a spare output file, a frame-changed flag, and an `activity` back-reference on `FrameLoadTask`. The frames-loaded runnable becomes `SetupAdapterRunnable`, and its doc comment needs the same update. The other listener classes should still be checked for the fields they read.

A Robolectric test should create the activity with and without `isSquare`. It should assert the `Config` output sizes, check that `selectedPosition` starts at -1, and check that the theme adapter's selected position matches the initial theme. It should also cover the banner being hidden when `apps` is empty, and confirm that destroying the activity clears the loader's memory cache without throwing.